The assessment tests cover running an assessment and reading its detail page, but two sets of rules have no tests. The baby list behaves differently when opened from the assessment (测评) than when opened anywhere else. A user may have at most three babies. Inside an assessment, the arrows page between questions and domains, and the report has score tips. I want tests that pin all of this down, so that a regression in baby selection, the three-baby limit, question paging or the report tip popup fails the build instead of reaching users.

The assessment test class already signs in, opens activities with bundles, clicks views and reads back flattened texts and store records. It has a helper that starts an assessment for baby row 0, answers in order and opens the report. Nothing checks what a tap on a baby row does, what the add button does, or how the question arrows and the step-back control behave. I am adding two tests that follow the style of the tests around them.

The first test covers the baby list. When `BabySelectAct` is opened with `from` set to "测评", a tap on a row should neither finish the screen nor change the default baby. I check that the default baby for user 2 keeps `baby_id` "1" by looking up `baby_is_def` in the store. `llAdd` should then start `BabyAddNewAct`, which I confirm through the next started activity. Opened plainly, the same tap on row 1 should finish the activity. It should also make "大宝" the default, and `CURRENT_BABY_ID` in temp data should hold that baby's id. I assert both the store and the temp data, because a bug could update one and not the other. Next I add another old baby and tap add from the assessment list. That should show the toast "不能添加超过3个宝宝" and start no activity. The point is that the limit applies no matter which entry point the list came from.

This relies on `addOldBaby` putting the user at the limit when it is called twice on top of the signed-in account's existing baby. It probably does, given the row positions I click, but I will check the helper and the seed data. I will also confirm that row 1 is "大宝" after the first call. The no-activity check should not be fooled by a leftover intent, so I need to know whether reading the next started activity consumes it. I believe it does, since the earlier check on `BabyAddNewAct` reads it, but I will confirm.

The second test starts an assessment from row 0 through `tvCepin` and grabs the `CepinTabAct` view pager. On the first question of the first domain, `llUp` should be INVISIBLE. The top fragment's `ivArrow` should move the pager to page 1, and the bottom fragment's `ivArrow` should move it back to 0. After four answers with option 1, the test is on the first question of the second domain. Tapping `llUp` there must not return to the earlier domain, so the text should still read "1/4 宝宝会发出“ba、ma”等音吗？". I assert that text because it also fixes where the first domain ends.

Four more answers with option 0 lead to the report. There I check the gross-motor summary "大运动|0分/共4分|抬头翻身|0/2|坐爬|0/2|建议每天增加趴卧和爬行练习。". Tapping `ivOption` on row 1 of the `CepinDetailFrag` list should open a popup reading "信息提示|多做爬行游戏|好的|". The scores depend on which option index maps to zero points in the fixture. I will confirm that against the seeded questions, since a 0/2 result only holds if option 0 scores nothing.

The first test needs `BabyAddNewAct` and `assertFalse` imported, and the class uses `answer`, `fragment` and `texts` from its existing helpers. Other suites are being updated alongside this, but I don't expect this file to need anything beyond the two tests and those imports.